The review upload aerobar listener no longer compiles against the current aerobar and upload-manager APIs. AeroBarClickListener's callbacks have been renamed to onLeftActionClicked, onRightActionClicked, onActionButtonClicked, onListChanged and onPositionChanged. AnimationCallback now lives inside AeroBarListHandler. UploadManager tracks in-flight reviews in pendingReviewUploadIds. The review listener should match these APIs and keep its behaviour. Retry restarts the same upload unchanged. Delete asks for confirmation only when the review is not uploading and a live activity exists. The action button opens the editor the same way a tap on the bar does. Without this, the app does not build.

ReviewAeroBarListener implements AeroBarClickListener. Today it overrides onRetryClicked, onDeleteClicked, onActionClicked, onAeroBarListChanged and onAeroBarPositionChanged, and it imports AnimationCallback as a top-level aerobar type. Its delete handler checks manager.reviewUploadIdsInProgress. The interface now uses left/right/action-button/list/position names, and AnimationCallback is nested in AeroBarListHandler. UploadManager exposes pendingReviewUploadIds, and its doc says it holds only in-flight uploads. So every one of these overrides and references is broken.

The fix is a straight rename with no behaviour change. Retry maps to the left action: it still calls startReviewUpload with the same uploadObject and does not touch context or timestamp, unlike the photo listener's retry. Delete maps to the right action and keeps both guards: no dialog while the id is pending, and none unless getTopActivity returns an activity that is not finishing. The action button still delegates to onAeroBarClicked. The list and position callbacks stay empty. I could add a default method or an adapter in the interface so old names keep working, but the photo listener is being moved to the same names, so I follow that and keep a single API. Java reads pendingReviewUploadIds as a field, so UploadManager needs @JvmField on those vals. Without it, Kotlin exposes only a getter and the field access fails.

I still need to check other AeroBarClickListener implementers and callers of the old method names. A test should confirm three things. Left action restarts the identical upload object. Right action shows no dialog while the id is in pendingReviewUploadIds or when there is no live activity, and shows it otherwise. The action button behaves exactly like a bar click.